ProdUnitReviewNewThumbnailView only takes its thumbnail click action together with each data list. A caller that knows the action at setup time has to pass it again every time it refreshes the thumbnails. Callers should be able to give the action once, when the view is set up, and then just hand over new lists.

Right now initView() creates a ReviewThumbnailAdapter(4) and attaches it. The only way to supply data is setDataList(dataList, action), so the click behaviour is tied to each data call. I want an initView(action) overload that runs the existing initView() and stores the action in a nullable field. A single-argument setDataList(dataList) then forwards to the two-argument version when an action is stored. I prefer this to replacing the existing signature, because current callers of setDataList(dataList, action) keep working unchanged.

The edge case is a caller that never supplied an action. In that case setDataList(dataList) passes the list straight to the adapter, so the thumbnails keep whatever action the adapter already has. If initView was never called, the adapter is null and the call does nothing. A test should check that a tap after initView(action) plus setDataList(list) calls the action with the tapped index. It should also check that the no-action path updates the data without disturbing the adapter's existing action.